When a message for the user is set in the session state, for example "Профиль сохранён" after saving a profile, nothing ever shows it. The user gets no confirmation. Each such message should appear once as a brief toast and then be cleared, so it does not come back.

MainContent reads UiState from sessionState and routes from it, but it ignores state.notice. A notice the view model sets just sits in the state and the user never sees it. I want a side effect keyed on state.notice. When it is non-null, call Alerts.show with it, then call viewModel.showMessage(null) so the view model forgets it. A launchedEffect keyed on the notice fits better than calling the toast directly in the composable body, because recomposition would then fire it again. Clearing the notice also means the same text set a second time is a fresh key and shows again. When the notice is null the effect does nothing, including when it runs again after the clear.

The profile test should check that ShadowToast.getTextOfLatestToast() equals "Профиль сохранён" right after tapping "Продолжить", before it goes back.